When a push-triggered sync hits a conversation sync failure that cannot succeed on retry, the worker still keeps retrying it with backoff. The work should instead end as failed in that case, so hopeless jobs stop consuming retries. Every other failure keeps its current handling.

Right now PushSyncWorker's failure branch records the exception through diagnostics.recordException under "push_sync:$kind". It then makes a binary choice: a throwable whose message is exactly "MESSAGE_NOT_FOUND" gives Result.success(), and anything else gives Result.retry() with the 30 s exponential backoff. So a conversation sync error that will never recover gets retried over and over. I assume the sync path reports that case with the exact message "CONVERSATION_SYNC_FAILED". I should still check that the producer uses exactly that string and uses it only for non-retryable cases, because anything that arrives with that message stops being retried.

I'll turn the if into a when on throwable.message: "MESSAGE_NOT_FOUND" maps to success, "CONVERSATION_SYNC_FAILED" maps to Result.failure(), and everything else, including a null message, keeps going to retry. The comment needs updating to match. Matching on the message string follows the existing convention here, even though a dedicated exception type would be less brittle. Tests should cover all three outcomes and should also confirm that the exception is still recorded before the result is returned.